When the QQ share image isn't on the device yet, the share callback decodes it and saves the bitmap to whatever path the bundle's "imageUrl" already holds. That re-encodes the image and can fail on the save. QQ should instead get the downloaded file itself, and if the download fails the share should still go out without an image path.

Today QqImageLoadCallback extends BitmapRecycler.BitmapTask.BitmapTaskCallback and overrides onImageLoaded(task, bitmap). It reads the target path from the bundle's "imageUrl" and writes the bitmap there with FileUtils.saveBitmap. If saving throws, or the bitmap or path is null, it removes "imageUrl" before the share goes out. This ties the share to a decoded bitmap and a caller-chosen path, even though all QQ needs is a readable local file. Decoding and writing again costs memory and gives a re-encoded copy.

I'll make the class implement BitmapRecycler.LoadListener instead. Its onLoaded(boolean result, String key, File file) hands over the cached download directly. On success, with a non-null file that exists, I put file.getAbsolutePath() into "imageUrl". Otherwise I remove the key, so QQ never gets a path that points nowhere. The existence check matters because a successful result could still come with a missing or evicted cache file. The Bitmap, FileUtils and Logger imports go away. Whatever registers this callback in ShareAction probably has to call the file-download entry point rather than the bitmap task, and that still needs a look. A test should pin down three things: on success "imageUrl" is replaced with the cached file's path; on failure, a null file or a nonexistent file the key is removed; and the share proceeds in every case.